In the widget listing sheet, the code that builds the row of Flow's built-in widgets uses misleading names. The list is called as if it held app widgets, but it holds the ids of Flow's own widgets. The click callback's parameter is called a title, but it is an integer id that gets compared with the WidgetsService constants and saved. Anyone reading or changing the analytics, premium or habit-tracker handling can be misled by this. The names should say what the values are. Nothing users see, and no tracked event, should change.

The sheet fills a list with the WidgetsService ids for events, todo, year progress, screen time, habit tracker, weather and weekly weather. The order of that list is the page order of the pager and its indicator. The list goes to FlowWidgetsAdapter with a callback. Inside the callback, the value handed back is checked against WEATHER_WIDGET_ID and WEATHER_WEEKLY_WIDGET_ID to send the extra weather event. It is also matched in a `when` to build the "widget_name" for the general add event. It is compared with HABIT_TRACKER_WIDGET_ID, passed as EXTRA_APPWIDGET_ID to ChooseHabitForWidgetActivity, or wrapped in a WidgetModel and saved through setSelectedAppWidgets. All of that treats it as an Int id, yet the parameter is named widgetTitle and the list is named appWidgetsList.

The cause is only naming. A title suggests a display string. "App widgets" suggests the third-party AppWidgetProviderInfo path that lives in other parts of the widgets code, where the word "app widget" really applies. Mixing the two makes the habit-tracker branch especially confusing, because a so-called title gets put into an AppWidgetManager extra.

I will rename the list to flowWidgetIds and the lambda parameter to widgetId. I will touch only the names and leave every comparison, event name, property key and branch as it is. I considered a larger rework of the callback, such as pulling the name mapping into a helper or changing what the adapter hands back. That would go beyond a readability fix and would risk changing analytics output, so I'll leave it for another time. Nearby files are getting the same kind of tidy-up: redundant locals, needless toInt calls, and named density constants in place of bare numbers. This rename fits with that work.

One edge case needs a look. I must make sure no other `widgetId` is already in scope in this function or the enclosing class, so the new lambda parameter does not quietly shadow something that later code in the callback expects. The `return@FlowWidgetsAdapter` label depends on the adapter's name, not the parameter's, so it is unaffected. I should also check whether FlowWidgetsAdapter's own parameter for the callback uses the "title" wording. If it does, renaming it there too would keep things consistent, though that is not required for this file to compile.

Nothing else has to change for behaviour. The list contents and order stay the same, so the pager and indicator pages stay the same. The premium gate through canAddWidget and showPremiumNudge runs first, as before. The sheet still closes after each accepted choice.

A test should confirm that behaviour is unchanged. Tapping each of the seven flow widgets should produce the same Mixpanel "widget_name" values as before. Only the two weather widgets should send "Weather Widget Add Clicked", with "weather" and "weather_weekly" respectively. The habit tracker should start ChooseHabitForWidgetActivity with HABIT_TRACKER_WIDGET_ID as EXTRA_APPWIDGET_ID and should not save anything directly. Every other widget should be saved through setSelectedAppWidgets with a WidgetModel carrying its id. When canAddWidget returns false, nothing should be tracked or saved and the premium nudge should show.